Some video chapter entries come with no seek time. Every place that reads a chapter's seek time has to remember to handle that: the player's chapter seek, the chapter highlighting while playing, the chapter markers on the time bar, and the minute:second label in the markup list. Any place that forgets hits a null and breaks. A chapter with no seek time should simply mean "starts at the beginning of the video", and it should mean that everywhere without each caller guarding it separately.

Today `Content.getSeekTime()` returns the raw field, which can be null. Each caller guards it separately. The seek in `CustomVideoMediaPlayer` falls back to 0 ms. The highlight loop substitutes "0" for both the current and the next chapter. `CustomDefaultTimeBar.setContentList` uses 0 for the marker. `MediaMarkupAdapter` uses a progress of 0. All of them mean the same thing, so the rule belongs in the getter, not in four copies. I will have `getSeekTime()` return "0" when the field is null, document that on the getter, and drop the fallbacks in the seek, the time bar and the adapter. Keeping the per-caller checks would work, but every new caller could forget one.

The null guards left in the highlight loop can no longer fire, because the getter never returns null. The comment there should point to the getter instead. The existing behaviour for a next chapter whose seek time resolves to 0 stays the same: the current chapter gets no upper bound. Values that are present but not numbers still throw `NumberFormatException` from `Integer.parseInt` and `Long.parseLong`. The adapter's `(int)` cast still truncates fractional values like "3725.9". An empty string is not null, so the default does not cover it. I still need to check other callers of `getSeekTime()` for any that rely on null to mean "absent".

Tests should pin down that a `Content` with no seek time returns "0", and that a set value comes back unchanged. They should also check that the time bar places that chapter's marker at 0 ms, and that seeking to such a chapter seeks to 0. The markup label should probably read as zero minutes and zero seconds.